The post-fetching actions still declare their return and mapper types with opaque names: l4.d.k for the observable, l4.d.x.f for the function interface, and a single-letter .B for mapping. This makes them hard to read and maintain. TopPostsAction should use the readable RxJava types and operators, consistent with the rest of the request layer.

Right now TopPostsAction.fetchPage returns l4.d.k<DataList<PostModel>> and chains .B(SnapshotToModelList) then .B(TopPostsMapper). TopPostsMapper implements l4.d.x.f. Those names say nothing about what they are. From how they are used, l4.d.k is the Observable type, l4.d.x.f is the Function interface with apply, and .B is map. I am moving the sibling actions (TopicPostsAction, RepliesAction, ThreadCommentsAction, TopicFetchAction) and the shared mappers to io.reactivex.Observable, io.reactivex.functions.Function and .map. This one has to follow, or its override of BaseRequest.fetchPage will stop matching once the base signature changes. That signature probably needs a check too.

I am deliberately leaving the other calls alone: .b(10L), .c(), startAfterQuery and queryToObservable. Apart from .c(), which is called on the result of queryToObservable, those belong to the query API, not to Rx, and renaming them is a separate job. The mapping order stays SnapshotToModelList then TopPostsMapper, and TopPostsMapper.apply keeps its body. A test should confirm the file compiles against the new base signature and that a top-posts fetch still yields the same mapped DataList.